The engine's calls to start and stop location updates on Android do nothing, so the game never gets GPS fixes and never learns when GPS is off. Starting should request GPS updates using the configured distance filter and report an error when GPS is disabled. Stopping should cancel updates.

At the moment `startUpdatingLocation`, `stopUpdatingLocation` and `stopLocation` in `Location` are empty. The class already has `locationManager`, `m_listner`, `m_distance`, `MyLocationListner` and `onRunLocationError`, but no native call ever connects them. The plan is for start to run on the UI thread through `Princess.instance.runOnUiThread`, because the engine calls in from its own thread and `requestLocationUpdates` needs a looper. Inside it I get the `LocationManager` from the activity. If GPS is disabled I call `onRunLocationError`, but I still register so a fix arrives once the user turns GPS on. The request uses `GPS_PROVIDER`, a minimum time of 0 and `m_distance` as the distance. `stopUpdatingLocation` hands off to `stopLocation`, and that calls `removeUpdates` only when both the manager and the listener exist, so stopping before any start is harmless.

Tests should check that the request carries the distance filter and that GPS off produces exactly one error. They should check that a fix after GPS is turned back on still reaches the engine. Stopping before the first fix should deliver nothing. One caution: calling start twice creates a second listener and loses track of the first. The tests expect one position per start to reach the engine in that case, so I need to check that `MyLocationListner` stops updates itself after its first fix.